Every place in the conversation list item that emits a layout node writes its composite key hash in two separate statements: a set of the key hash followed by a reconcile of the key-hash update. This pair is copied into six node emissions, from the avatar down to the draft badge, and the same pair repeats in many other composables. The copies can drift, for example by reordering the two calls or dropping one. The goal is a single shared key-hash step at each site, with exactly the same behaviour and the same position between the local map and the modifier.

Right now each node emission in ConversationItems follows the same sequence. It sets the measure policy, then the local map, then calls UpdaterJvm.set with setKeyHash and the node's hash, then calls UpdaterJvm.reconcile with applyKeyHash, and finally sets the materialized modifier. This happens for the avatar box (hash2), the title row (hash3), the preview row (hash4), the reserved-text node (hash5), the icons row (hash6) and the badge (hash7). The badge sits inside the showDraft branch, nested under the icons row. The two key-hash calls always appear together and always take the same composer.

Nothing is broken at runtime. The problem is that this two-call pair is a repeated unit that has to stay intact, with the set coming before the reconcile. Other composables carry the same pair too: ThumbnailComposables, SystemMessageComposables, SearchColumnContent, TabComposablesKt, OrderBubbleItemContent and probably more. They are being moved to single-call helpers at the same time. I want ConversationItems to stop spelling the pair out by hand, so that the ordering lives in one place.

I'll replace each pair with one call to q.l.y. It takes the hash, the composer, setKeyHash, the composer again, and applyKeyHash. Passing the composer twice looks odd, but it mirrors the two original calls, which each took the composer. It also keeps the helper general if the two targets ever differ. The name q.l.y is unclear, and I won't rename it here. Other files reach the same shape through NodeUpdates.setCompositeKeyHash, ComposeNodes.applyKeyHash or androidx.fragment.app.a_2.v. I could pick one of those for this file instead. But that would mean touching imports and leaning on helpers whose bodies I still need to check line up. So here I just use q.l.y directly, fully qualified, with no new import. Whether these helpers are really equivalent, and whether they should later merge into one, still needs a look.

What has to hold for every site is the order of operations. The helper must do the set and then the reconcile, with the same arguments, so observable behaviour does not change. I also keep each call exactly where the pair was: after the local-map set and before the modifier set. The modifier may depend on the node already carrying its key hash. For the nested nodes, the icons row and the badge under showDraft, the call stays inside the same replace group and the same node, so group and node balance is untouched. Each site must still pass its own hash. Swapping hash6 and hash7, for instance, would be easy to do and hard to notice.

I am not touching anything else in this file, such as measure policies, text sizes or the showDraft group keys. The other files listed get the same replacement on their own. SearchColumnContent and TabComposablesKt also fold endReplaceGroup/endNode and colorResource sequences into helpers, but that is outside this file's scope.

A test should compose a conversation item twice: once with showDraft true and once with it false, so the badge path runs and the empty path runs. It should check that every emitted layout node gets the expected composite key hash, applied before its modifier. Running the test before and after the swap should show identical node trees, key hashes and recomposition behaviour. A unit check on the helper itself should pin down that it calls set before reconcile.